The list adapters reach their click listener through several differently named accessors on the shared base adapter. Some use getAdapterListener, some getPositionListener, and some sit on an older recycler library. Every adapter should get its listener through one consistent accessor.

In PaymentCardAdapter, onCreateViewHolder switches on the view type. For the add-new layout it builds an AddNewCardViewHolder, and for the credit card layout a CreditCardViewHolder. Both are handed getAdapterListener(). Other adapters do the same job with getPositionListener(). The shared base adapter in locale.android.base.holder is being settled to expose its listener as getListener(), returning the L it was built with. So the old accessor names are going away, and this call site has to move to the single name or it stops compiling.

Behaviour should not change: the holder still receives the same PositionListener instance. The null return for unknown view types stays as it is here. I could keep getAdapterListener as a deprecated alias, but that keeps the naming split alive. Instead I rename every call site together: CreditCardAdapter, FavoritesAdapter, RestaurantListAdapter, HelpRowAdapter and the rest. A quick test should confirm that a click on a card row still reaches the listener with the right position.